The campus-selection screen and many other simple list screens all inherit from the shared list fragment base class. We want these plain, single-list screens to sit on a simpler list base of their own, so the general base can change without affecting them. Their current behaviour must stay the same.

SchoolTitleFragment, the campus-selection screen registered as "SelectCampusFragment", extends BaseListFragment today. It builds a simple list with GenericListAdapter and GroupCheckHolder. Many sibling screens extend the same base in the same way, including SelectCommendGroupFragment, ExchangeRecordFragment, PoolFragment and SelectNoticeGroupFragment. The fix is to point all of them at one list parent meant for plain lists. I prefer that over adding per-screen switches or overrides inside BaseListFragment, which would keep those screens coupled to whatever the general base grows into. For this file, the only edits are the import and the extends clause. The groupId and groupNumber fields and the rest of the body stay as they are.

The risk is in the inherited contract. Every method SchoolTitleFragment overrides or calls on its parent has to exist on the new parent with the same signature and lifecycle timing. That still needs a check in the new class, and the same goes for layout ids and any list-view lookups. A test should open the campus picker, confirm the list loads through the existing retrofit call, and check that picking a campus returns the same result as before.